In the scenic project order model, the public field that holds the most recent API error is named `pageState`. That name suggests a page or UI state, which misleads readers about what it holds and when it is set. Please give it, and the response callback parameters, names that say what they carry.

In `ScenicProjectOrderModel` the `onResponse` override takes `ApiScenicProjectOrderListBean s, ApiError e`, passes both to super and stores `e` in the public field `pageState`. `onFinish` later always delivers `model.getmData()` to `callback.onResult`, and only when `refreshing` is set does it call `callback.onError(pageState)`. The field is simply the error from the last response that arrived. Because it is shared by all in-flight requests, like the flag the existing comment warns about, it is really the error most recently stored. `pageState` hides that, and `s` and `e` are too terse to read easily.

I'm renaming the field to `lastError` and the parameters to `data` and `error`, and leaving the logic alone. Since the field is public, I still need to search the project for any outside reads or writes of `pageState`; there are probably none, but a missed one would break the build. A test should check that a refresh load that fails still gets its list through `onResult` and then the same `ApiError` through `onError`.